The codebase compares values for null-tolerant equality through a project helper, Equality.areEqual, in many classes: profile handling, preferences, weather, clock, navigation, and others. The JDK's standard equality utility already gives the same null-tolerant comparison. Keeping a private copy adds an extra dependency at every call site and is one more thing readers have to look up. I want these comparisons to use the standard library everywhere, with no change in behaviour: null against null is still equal, null against non-null is still unequal, and everything else follows equals.

In this class, several checks go through Equality.areEqual. onReceive compares the broadcast action against the managed-profile added and removed actions and reloads profiles on a match. The default-launcher check compares our package name to the resolved activity's package. The quiet-mode loop skips the current user. isCurrentUser and getSerialNumber compare a UserHandle to currentUser. Each of these needs null tolerance, and getSerialNumber depends on it explicitly: its comment says a null user is handled after the current-user test and gets -1. The same pattern repeats across FontFileKey, PreferenceCache, WeatherInfo, ClockModel, Navigator and the other classes.

java.util.Objects.equals returns true when both arguments are the same reference or both are null. It returns false when only one is null, and otherwise calls a.equals(b). That is the contract these call sites rely on. I probably expect Equality.areEqual to behave the same way, but I should read its body first to confirm it doesn't do anything unusual, such as special-casing numbers. Objects.equals needs API 19, so I'll check minSdk as well. I prefer it over a Kotlin intrinsic because it keeps plain Java classes free of Kotlin runtime helpers for something this basic. The swap is mechanical in every class, plus an import of java.util.Objects wherever it is missing.

Once every reference is gone, I'll search the project for remaining uses of Equality.areEqual. Then I'll decide whether the helper itself can be deleted or whether something still calls it. Tests should pin down the null cases of isCurrentUser and getSerialNumber: a null user is not the current user, and a null user gets -1 from getSerialNumber. onReceive should reload only for the added and removed actions. The equals methods in PreferenceCache and WeatherInfo should still treat null fields symmetrically.